After changing the admin credentials on the admin login page, the new password is stored and returned in a different form from the account and from what a normal login stores. Later settings requests for that camera can then carry a wrong password. Account and password should be kept in one consistent form.

When the new admin user is confirmed, the handler runs the account through AESUtils.encryptDecryptString but stores admin_pw.getText() as it is. So cd.save_account is in the AESUtils form while cd.save_password, the view model value and the "admin_pw" extra are plain text. The settings pages read both from the same place and expect one form. SettingPageActivity.account/password now hand cd.save_* to requests unchanged, so the stored values must already be in the form a login sends. I could decode both at every read site instead, but a single stored form set by the login and by the RTMP account dialog is simpler. So I encode the password the same way as the account.

One catch is the gateway "ipcam_pw" extra. It currently reuses Admin_data[1], the plain password. Once Admin_data[1] is encoded, I take admin_pw.getText() directly so that this value stays the same. The isGateway branch between these steps still needs a check for how it uses Admin_data. A test should confirm that save_account, save_password and the "admin_account"/"admin_pw" extras all come out in the AESUtils form, and that the gateway ipcam_pw is unchanged.